The bar manager still types its accelerator and toolbar nodes as the old app.system EntryStore, but the code around it (the name resolver, the key-binding collection, the toolbar customize panel) now works with the node class from emo.system. The editor manager's rootNode and currentNode therefore no longer match what their readers expect, and the code cannot build or interoperate. The bar manager should hold, create, load, switch, detach and register nodes of that same class throughout, with node selection, detaching, host removal and id refresh behaving as they do now.

Today every node reference in the bar manager is an EntryStore. That covers the rootNode, currentNode and extraNode fields, the hostNodes array kept in step with hostKeys, and the locals in selectNode, detachNode, setHostNode, setValue, findItem, getOrCreateExtraNode and the id-refresh loop. Nodes are made with the three-argument constructor, either (this, null, null) for the extra node or (rootCandidate, this, host) to share the root of the AppSystem's editor manager, or loaded with EntryStore.load(this, host, root). selectNode hands node.nodeValues, and the previous node's values, to applyMode. detachNode turns the boolean from node.save(flush) into 1 or 0.

The problem is a type split. The name resolver reads context.editorManager.currentNode and rootNode, compares them by identity and touches flagBits, flags2, attrs and host on them. The key-binding collection calls resetFrom on currentNode. The toolbar panel calls getValue on the toolbar's store and reads its slotIds. All of these now expect the emo.system class. I could bridge the gap with an adapter or a conversion at the boundary, but the code depends heavily on node identity: previous != node in selectNode, node != hosted in the refresh loop, g != rootNode in the resolver. Wrapping would break those checks, or force me to keep two objects in sync. The clean fix is to make the bar manager use the one class everywhere.

Most of the work is retyping, plus a few member differences. The per-node values are read through cellValues rather than nodeValues. save on the new class returns an int, so detachNode returns it directly instead of mapping a boolean. I need to confirm that its zero still means "nothing detached", because the resolver tests detachNode(g, false) != 0 and then clears the node's slots and its host binding. The constructor forms (this, null, null) and (rootCandidate, this, host) and the static load(this, host, root) have to exist on the new class with the same meaning. slotIds, slotNames, extras and incrementIds, used in the extra-node setup and the refresh loop, need the same check.

There are some edge cases. The instanceof tests in selectNode and detachNode now only match the new class, so any caller that still passes an old EntryStore would silently fall through to the host-key path. Those callers need a look. The host-removal path casts the result of insertElements to the new array type. That only works if insertElements builds its result with the component type of the array it receives, and I should verify that rather than assume it. Otherwise removing a host throws a ClassCastException. The refresh loop's guard against incrementing the root twice also depends on identity, and that still holds because the root object is shared rather than copied.

Elsewhere, the name resolver, the key-binding collection and the toolbar customize panel switch their imports and types. The old flags and pending accesses become flagBits and getValue. The toolbar's getEntryStore probably needs to return the new type too, and that still needs a look.

A test should open two hosts and switch between them through selectNode. It should check that applyMode receives the incoming node's cellValues, and the outgoing node's values only when the node was found. detachNode should return nonzero exactly when the resolver's clear-out is meant to run. Removing a host in the middle of the list should shrink hostKeys and hostNodes together without a cast failure. The id refresh should increment each distinct node once, including when a host entry is the root itself.